The footer binding and its sibling bindings lack the standard data-binding entry points. Callers probably cannot force a full rebind, set variables, or have the module's mapper build them from a root view. They should behave like ordinary generated bindings, and the comments should name the real pending-check method.

Today this binding keeps mDirtyFlags at 0 after construction, so its pending check reports nothing until a bit is set. The only thing that clears the flags is its own pass. There is no way to mark everything dirty, no variable setter, and no static helper the module's mapper can call to collect views. The field comment also calls the pending check by an unclear short name, g(), instead of hasPendingBindings().

I am adding the same three members to every binding in the set so they stay uniform. invalidateAll() sets the flags to 1L under the instance lock, then calls requestRebind() outside the lock. setVariable() returns true. mapBindings(root, count, ids) forwards to the inherited overload, passing null for the component and includes. I am also correcting each comment. A test should pin down that a fresh instance reports nothing pending, that it reports pending work after invalidateAll(), and that mapBindings returns an array of the requested size.